When port bandwidth and broadcast settings are synced from a device, the saved per-port rows are not linked to that device's stored bandwidth or broadcast settings record. Later lookups by device therefore miss them. Every synced row should belong to its device's setting record.

In PortSyncUtil, the bandwidth sync and the broadcast sync each build an entry from the parsed values, log the entries, and then call inDao.save(entry). Nothing sets the entry's owning setting, so the row is saved unattached to the device's BandwidthSetScalar or BroadcastSetScalar. Any code that reaches port rows through that scalar probably won't find them. The fix is to look up the scalar with inDao.find using a query filtered by deviceId, then call entry.setSetting with the first result before saving.

I'll fetch it inside the save path, next to the existing save call. Caching it once per sync would avoid repeated queries, but keeping it inline is the smaller change. One edge case: if no scalar exists for the device yet, get(0) throws. That probably means the scalar has to be created before the port sync runs, and I should check the calling code for that. A test should sync a device and assert that each saved row's setting is that device's scalar, for both the bandwidth path and the broadcast path.